The private helper behind all the public `refreshCacheNotify` overloads in `RefreshCacheByHttpUtil` is named `refreshCacheNotifyDefule`, a misspelling of "default". The misspelled name makes the code harder to search and read. It should get a correctly spelled name, and every public overload should keep working exactly as before. This belongs with fixing the other misspelled identifiers in the codebase.

All four public `refreshCacheNotify` overloads fall through to one private static helper, `refreshCacheNotifyDefule`. The overloads are path only, path plus params, a single ip, and a list of ips. The helper commits through `DBExecutor.doModify("COMMIT")` and then sends the notification. The only problem is the name: "Defule" is a typo for "Default". I want to rename it to `refreshCacheNotifyDefault` and update the four call sites. The helper's body stays as it is, and the public signatures stay unchanged.

The method is private, so nothing outside this class can bind to it by name. The rename therefore can't break other callers, and the four in-class calls are all I need to touch. A grep for the old name across the project is still worth doing in case something refers to it by string or reflection, though I expect nothing will. I'm folding this in with the related spelling fixes elsewhere: `getHttpClinet` to `getHttpClient` in `SSLClientCustom` along with its caller in `HttpUtil`, `sysprifix` to `sysprefix` in `AdminUtil.getNextId`, and `seesionid` to `storedToken` in `AuthInterceptor`. None of those renames changes behaviour. No new test is needed. A compile, plus whatever tests already cover the public `refreshCacheNotify` entry points, should confirm that each overload still reaches the helper with the same arguments.